Two problems in the target command. First, targeting a mob at itself, or at an entity it cannot target, sends an error message but still returns 1, so callers see the command as successful. Second, forced-target entries for mobs in another dimension are discarded whenever the command is run from a different world. Failures should report failure, and entries should be dropped only when the mob exists in no world.

In the entity branch, the self-target case and the invalid-target case each send an error through method_9213 and then fall through to the shared `return 1`. Anything that checks the result, such as execute chains or command blocks, therefore treats a rejected target as a success. I'll return 0 straight after each error and keep `return 1` for the success path only. The rest of the branch, including clearing the map and dropping any forced entry recorded for this mob, stays as it is.

clearTargetMap currently calls removeIf with `world.method_14190(uuid) == null`, which checks only the command source's world. A mob in the nether loses its forced-target entry as soon as someone runs the command from the overworld. Keeping the entry whenever the UUID can't be looked up would never clean anything up. Instead I'll go through every world of the source's server (method_8503().method_3738()) and drop the entry only if no world returns the entity. This is a linear scan per entry, which is fine at the map's size. A test should check that a rejected target returns 0, and that a mob in a second world keeps its entry after the command runs in the first.